The menu dialogs compare getScreenResolution() against bare codes 0, 1 and 2, and they hard-code the viewport width as 13. That makes the layout code hard to read. It also means a width change would leave close buttons and backdrops misplaced. The wanted outcome is for the layout to use the named viewport width and named screen-class codes throughout, with identical on-screen results.

In ChestMenu the frame size branches on getScreenResolution() being 1, 2 or 0, and any other value falls to the else branch. The close button's x is computed as 13f minus twice myIndent. The sibling dialogs share the same pattern: LuckySpinMenu, BeforeNightmareMenu, ShopMenu, OutOfMovesMenu and WinMenu use the same bare codes and the same literal 13 for backdrop width, centering and top-bar math. The literal plainly means the viewport width, and nothing ties it to Const.VIEWPORT_HEIGHT's counterpart. I'll compare against named Const values for the three resolution classes (1 = NARROW_SCREEN, 2 = WIDE_SCREEN, 0 = EXTRA_NARROW_SCREEN). I'll use Const.VIEWPORT_WIDTH wherever 13 stands for the width.

This has to be a pure rename. The constants must hold exactly 0, 1, 2 and 13, and the branch order and else fallbacks stay as they are. Literal sizes like 10.4f and 11.7f stay literal here. They probably derive from 13 × 0.8 and 13 × 0.9, but rewriting them risks float drift. A test should pin down that the close button x and the frame sizes for each code match the previous values.